The topic list screen misbehaves in two situations. When loading the next page fails because there is no network, the "loading more" footer stays visible and the paging counters are left as if the page had loaded. A later scroll then skips a page or leaves the list stuck. Separately, if one entry in the server's XML lacks a field, the whole page is thrown away and paging state can be left inconsistent. The list should recover cleanly from a failed page load, and it should keep every well-formed entry even when some entries are malformed.

In the load path, the no-network branch only shows the net_message toast. For a paging request (tmp_lb == 2), the code that called in has probably already advanced m_cur_listitemcount by 20 and coefficient by one, and made rlay_pubgridlist_footer visible. Nothing rolls that back, so the footer hangs and the next attempt asks for the wrong offset. I'll undo exactly those three things in that branch: hide the footer, subtract 20 from m_cur_listitemcount and decrement coefficient. I still need to check the caller to confirm the increment really is 20 and one, and that it happens before this check. Otherwise the rollback would drive the counters the wrong way.

In the parser, each entry is built by chaining getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An element that is missing or empty throws a NullPointerException, and the outer catch swallows it silently. That drops everything after the bad entry. It also skips the endOfAlbums assignment, so that flag keeps whatever value it had before. I'll wrap the per-entry work in its own try/catch so a bad record is skipped and the loop goes on. This is better than null-checking every field, which would be verbose across four tags. In the outer catch I'll log the exception and set endOfAlbums to true. A document that cannot be parsed should stop further paging rather than loop on fetch attempts.

A test should cover a few cases. A paged load with no network should leave m_cur_listitemcount and coefficient where they were before the scroll, with the footer gone. An XML payload where one entry lacks c_ico should still add the other entries to adapter.mModels. Malformed XML should leave endOfAlbums true.